String resource keys for the documents and lesson-plan screens use terse, inconsistent prefixes like "docs_" and "acts_", while the resources are meant to be named by feature in full. Code that still references the old keys should be brought in line so the names are consistent and easier to find.

In the import lesson plan bottom sheet, the empty-state text that shows when no lesson plans load comes from getString(R.string.acts_no_lesson_plan). The "acts_" prefix is a shorthand that doesn't match the fuller feature-based naming the project is moving to. The documents screens have the same issue with their "docs_" keys. That covers the edit and delete popup items, the filter labels, the change-document title, file chooser and size text, play and record failures, and the type and attachment validation messages. Once the resources are renamed, every reference to an old key stops compiling, so each use has to move together.

In this fragment the fix is just one reference, now R.string.activity_no_lesson_plan. The visibility logic and the refresh listener stay as they are. I should check that the strings file defines the new key with the same text and that no layout XML still points at the old names. The build is the test here: it has to compile, and the empty state should show the same message as before.